PrivateKeyReader has its own copy of a read-stream-to-string loop, and RestClient has a private one that is nearly identical. The only difference is the charset. I'd like one shared routine for reading a whole stream and closing it, so the two copies can't drift apart.

Right now PrivateKeyReader.readFile opens a FileInputStream on fileName. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as US-ASCII, and closes the stream in a finally block. RestClient.readAll is private and does the same thing, except that it always decodes as UTF-8. I plan to make readAll public and give it a charset parameter. I'll keep its close-in-finally behaviour and say in its comment that it closes the stream. Then readFile becomes a single call to it with "US-ASCII", and the RestClient response path passes "UTF-8" explicitly so HTTP decoding doesn't change.

I considered keeping the UTF-8 default through an overload, but an explicit charset at every call site is clearer. The InputStream import in PrivateKeyReader is no longer used, so I'll drop it. The ByteArrayOutputStream import probably is too, and I still need to check that. A test should confirm that a PEM file still decodes to the same key, and that REST responses still decode as UTF-8.